The nimbus task handler still assumes a message's content is an embedded Realm object. It reads `message.content?.file` directly, detaches files with `copyFromRealm`, and builds file and sticker payloads through the old `FileUtil` and `BearyImageHelper` helpers. Message content is moving to a JSON content model, so this path no longer fits the data layer. Text, voice, sticker and file sends, and the voice upload retry, should build and read content the new way. Behaviour must not change: file names, type labels, download state and sending/failed state all have to stay as they are now.

Today the handler builds outgoing content with helpers from the base and core modules. For voice it calls `FileUtil.createFromLocal(FileUtil.getFileNameFromUrl(path), path)`, then sets `downloadState` to 2 and `localUrl` to the recorded path. For stickers it calls `BearyImageHelper.createFromLocal`. For batch file sends it builds each file from either the original or the compressed path, and picks the upload label and type string with `FileUtil.isImageFile`/`isVideoFile`. When it uploads a pending voice message, it reads `message.content?.file` as a managed Realm object. It detaches that object with `realm.copyFromRealm` because the upload outlives the realm.

That last step is what breaks. Once content is a serialized model rather than a managed Realm object, there is nothing for `copyFromRealm` to detach. I read the file with `MessageContentModel.parse(message)?.file` and keep the existing early return that marks state 2 when there is no file. The uploader still expects a `BearyFile`, so I convert the parsed model by serializing it with `GsonSingleton` and deserializing it into `BearyFile`. The round trip only works if the JSON field names of the content file model line up with `BearyFile`'s. That probably holds, but it needs a look, because a silent mismatch would upload a file with empty fields. The other choice was a hand-written field-by-field mapper. It would need changes every time either class grows a field, and `UploadFilesHandler` faces the same conversion, so a shared Gson round trip keeps both call sites consistent.

For building content I switch to `DIMFileMessageHelper.createMessageFileModel(path)` for files and construct `MessageImageModel` directly for stickers. The constructor takes height, width, url and type in that order, which differs from the old helper's url, width, height, type. I have to pass `sticker.height` first so the dimensions are not swapped. The type checks move to `FileUtils` in the chat util package.

The compressed-file case is subtle. The comment says only the stored path is replaced by the compressed image, while the name and the image/video checks use the original path. The new factory takes just a path and presumably derives the name from it, so I override `name` afterwards with `FileUtils.getFileNameFromUrl(it)` on the original path. Without that, users would see the compressed temp file's name. The type checks keep using `it`, the original path. Voice keeps `downloadState = 2` and `localUrl = path` after creation.

The new model probably makes some fields nullable, so `sendText`'s `contentJson` and `sendVoice`'s `resourceKey` become nullable. I still need to check that `HorcruxUploader` tolerates a null resource key. The state comments must stay true. The message is marked 1 before any check, every early return overwrites it, and with no current team context neither callback runs. In `UploadFilesHandler` the same parse and Gson conversion replace `content?.file` and `copyFromRealm`. The unclear `.a(...)` calls there become `doAfterTerminate` and `subscribe`, and `dispatcher()` becomes the `dispatcher` property.

Tests should pin down several things. A compressed image upload keeps the original file name and the image label and type. A sticker message keeps width and height in the right places. A voice message keeps download state 2 and its local URL. A voice message whose content has no file ends in state 2. The Gson-converted `BearyFile` carries the same name, URL and size as the parsed content file.